Watch history and favourites are not actually stored. Opening a video records nothing for the current config, and deleting a history entry or a favourite only returns the object without touching any stored data. Users should get history and favourites that persist per config, newest first, and that can be removed one at a time or, for history, all at once for a config.

Right now Keep is a standalone bean. It has its own copy of the siteKey, vodId, vodName and vodPic fields plus a stored key string, and its delete() is a placeholder that simply returns this. History has the same shape and the same placeholder. The underlying problem is that nothing reaches the database. The natural fix is to store both in tables with identical columns, keyed by cid, siteKey and vodId. Given that, Keep can extend History and override table() to return "keep", rather than duplicating the save, delete and query logic. Keep.delete() calls super.delete() so it still returns a Keep. Keep.get() reads the current config's rows through the shared query helper, newest first by time.

Because the stored key field is dropped, getKey() is now derived as siteKey + "@@@" + vodId. Callers that read the old key field probably need a look. The duplicated getters go away in favour of the inherited ones, and getCid() stays. Other pieces still have to land: AppDatabase has to create both tables, and InsertAdapter needs kinds 1 and 2. A test should pin down three things: reopening a video replaces its history row rather than adding a second one, newest-first ordering, and single and per-config deletion. For a saved favourite it should check that getKey() reads "catalog@@@m3" and that the favourite disappears after delete.